The discount selection screen in the payment code depends on helper classes that are being retired. Its delay and list-conversion helpers live in a class whose name has nothing to do with what they do. Its impossible-branch failures use an app-specific exception instead of Kotlin's standard one. Other payment classes are moving to one shared set of source operators. This screen should move with them, so its behaviour stays the same: the id list or null sent for each bonus state, the delayed completion, and a loud failure on unknown subtypes. It must not be the last thing keeping the old helpers alive.

The view model builds a DiscountSelectionParams from the bonus state. For SelectedBonuses it turns the selection's ids into a list through CloseUtils.toList. NotSelected gives EmptyList.INSTANCE. DisabledFeature or Progress gives null. Anything else throws app.dispatch.NoWhenBranchException. The same exception guards an unknown DisplayItem subtype and a screen state that is neither BonusContent nor DefaultHandler2. After onSuccess runs, the code builds a delayed source over SourceAdapter(ServiceProvider.providerType17) with CloseUtils.delay and 1000L, typed as LiftSource. It moves that source to the io scheduler and subscribes two CompletionHandlers, keyed 0 and 1, around the original screenState.

The payment classes reach map, flatMap and delay through several differently placed helpers. CardPaymentLambda and PurchaseStepFunction are switching to util.Log2, whose delay wraps the adapter in a TimedSource timed on the computation scheduler. I could keep CloseUtils.delay here, but that would leave one caller pinning a helper the rest of the code is moving off. So I call Log2.delay and type the local as TimedSource. I still need to check that IoUtils.subscribeOn accepts it, which it probably does if it takes a generic source. For the id list I switch to e1.j_2.m0, whose name is unclear. I have to confirm it returns a List of the ids in the same order before relying on it. For the dead branches I throw kotlin.NoWhenBranchMatchedException, fully qualified, so the app-specific exception and its import can go.

The distinctions that matter must survive. An empty list and null mean different things to the use case, so NotSelected must still send an empty list and the disabled or in-progress states must still send null. The 1000 ms delay and the 0/1 handler keys do not change. The exception type on impossible branches does change, so anything that catches app.dispatch.NoWhenBranchException by type needs a look. The LiftSource import may still be used elsewhere in this file, so I check before deciding whether to drop it.

SheetClickListener and the other callers move in the same direction. Tests should pin down the request for each bonus state: the ids for a selection, an empty list for NotSelected, and null for disabled or in progress. An unknown subtype should throw NoWhenBranchMatchedException. A DefaultHandler2 state should be published unchanged. With a test scheduler, the completion handlers should fire only after 1000 ms.